On the probability-split page, a saved plan does not get tied to the issue currently on sale, because the current lotto number for the chosen lottery type is never filled in. Plans should record the issue that comes after the newest known draw, the way the luck-start page determines it.

Today gen_getCurrentLottoNumber_fn wraps an empty suspend block, so current_lotto_number stays at whatever it held before. A plan saved from this page probably ends up with a blank or stale lotto_number. I want the same lookup the luck-start page uses. I read the main data from storage via util.getMainDataFromStorage and find the IndexItem whose lotto_type matches. I compare with numberEquals, since the stored value and the parameter may differ in numeric type. If storage has no entry for that type, I fall back to util.getCurrentPosterData(lotto_type). The matched item then goes to util.getNextLottoNumberByLottoType, which yields the issue after the latest draw. Reusing these helpers keeps the two pages agreeing, so I don't hand-roll an increment here.

The edge case is the empty-cache path: the fallback must still produce an item the next-number helper accepts, and that needs a look. The test should read the newest draw number for type 2 from seed.json and assert that the saved plan's lotto_number is strictly greater than it.